In the POI selection screen, search results can end up belonging to the wrong query. If a user types a new keyword and searches while an earlier search or load-more request is still in flight, the late response from the older request is still handled and can replace or be appended to the new results. Also, when a search request fails, the screen stays stuck in its "searching" state, so load-more no longer fires for that list. Responses from superseded searches should be ignored, and a failed search should let the user search or page again.

Right now onSearchClick resets pageIndex to 0, stores searchKeyword, sets searching to true and calls poiModel.searchPois with the activity itself as the callback. The load-more handler does the same with pageIndex * PAGE_SIZE as the offset. Every response with REQUEST_INDEPENDENT_SEARCH_POI lands in the activity's onSuccess/onError, and nothing ties a response to the search that issued it. So if the user starts a new search before an older page comes back, the stale response is treated as current: with pageIndex now 0 it could replace the fresh list, or it could be appended to it. Separately, onError never clears searching, and load-more is guarded by that flag, so one failed request blocks paging for good.

I'll keep a searchGeneration counter that onSearchClick bumps, and wrap the callback passed to searchPois so it captures the generation at call time and forwards to the activity's onSuccess/onError only if the counter still matches. Load-more uses the same wrapper without bumping, so its pages belong to the current search and survive. I prefer this to cancelling the old request, since I'm not sure IPoiModel offers cancellation, and to comparing keywords, which fails when the same keyword is searched twice from different state. A counter also stays cheap and needs no change on the model side.

In onError, I'll reset searching to false when requestType is REQUEST_INDEPENDENT_SEARCH_POI, before the isFinishing check, so the flag is cleared even while finishing. Other request types shouldn't touch the flag. One edge case is that a dropped stale response no longer clears searching. That is fine because the newer search has set searching to true and its own response will settle it. The success path probably already clears searching; that still needs a check.

Tests should start search A, then search B, deliver A's response after B's, and assert that A's data is not shown and B's is. A load-more response for the current search must still be appended. And after a search error, a load-more trigger must issue a new request.